The autopurification system cleans fungal mass, chitin, khltchasediment and slime mold, but it leaves festering rotten planks and radioactive verglas in place. Infected areas stay partly corrupted after purification. Both blocks should turn back into their clean vanilla counterparts, just as the other infected blocks do.

Right now `PurifyProcedure.execute` walks an ellipsoid around the purifier. It maps only four groups of infected blocks to one vanilla block each: the fungal masses to `Blocks.f_50493_`, the chitin blocks to `Blocks.f_50069_`, the khltchasediment blocks to `Blocks.f_49992_` and the slime molds to `Blocks.f_50374_`. Any other block is skipped, so the two new corrupted blocks fall through. I'll rework the procedure into explicit per-group branches and add cases for `FESTERING_ROTTEN_PLANKS` and `RADIOACTIVE_VERGLAS`. I'm also bringing in `Map` and `Property`, probably so that block-state properties can be copied onto the replacement where both blocks share them. That matters for any infected block that has a facing or axis. The other groups still need a look to confirm they still set the default state.

The `InfectionTest` case should place rotten planks at (-1,0,0) and verglas at (0,0,1), next to `AT`, and run one `m_213898_` tick. It should then assert that they become `Blocks.f_50705_` and `Blocks.f_50058_`. The existing assertions stay, including the one that keeps the `FUNGAL_MASS` at (2,1,0) untouched because it lies outside the radius.